The questionnaire close click goes through a static default-argument helper. That helper takes an unexplained bitmask and a trailing null, which is hard to read. The click should go straight to the tracker's own click call, and no custom trace params should be sent.

Today the close listener builds the click id from "10050" plus the section id. A null questionnaire appends the text "null", and section "7" gives "100507". It then calls the static ZpmTracker.trackClickDefaults. That call passes the zpmTracker instance, the "G1001" page, the id, position, a null, the mask 8 and a trailing null. The mask exists only so the fourth argument falls back to its default. Readers have to decode that to see that no trace params go out. The sibling number and image listeners use the same pattern with trackClickWithDefaults.

I'll call zpmTracker.trackClick directly with "G1001", the built id, position and null for the params. That states the intent openly and does not depend on the default-mask helper. The id building, the null handling and the NBSActionInstrumentation exit stay as they are. The number and image listeners need the same switch. A test should check that a section "7" click sends "100507" to trackClick with a null params argument.